The compiled selections for the `ngpSignupNavigateBack` mutation do not line up with the schema type and fragment classes the module actually provides. The file refers to a string type, a mutation type and a fragment-selection holder that do not resolve, so the module does not build. The same problem runs through the other signup selection objects.

I want the selection set to compile against the existing type and fragment classes while describing the same request as before:
- a non-null `__typename`
- the shared NGPSignupFlowState fragment fields
- the `flowKey` variable passed as the field's argument

That lets the navigate-back mutation be sent and parsed again.

Right now `NGPSignupNavigateBackSelections` builds its `__typename` field by wrapping `GraphQLString.Companion.type` in `CompiledGraphQL.b(...)`. It pulls the fragment fields from `CollectorFragments.NGPSignupFlowStateFragmentSelections.selections`. It declares the `flowKey` argument through `Mutation.Companion.ngpSignupNavigateBackFlowKey`, where `GraphQLString` and `Mutation` are imported from the type package. As far as I can tell, none of these names match what the type and fragment classes expose. The string type lives in `StringType`, the mutation argument definitions sit on `LoggingSchema`, and `CollectorFragments` exposes its field list as `fields`. The result is a build break, not a behaviour bug.

I could rename every usage in the body, or add a per-mutation argument constant to the schema class. Neither is needed. I would rather alias the imports (`StringType as GraphQLString`, `LoggingSchema as Mutation`) so the body keeps its readable names. That is also the pattern I am applying to the sibling selection objects. For the non-null `__typename` I will use Apollo's `notNull()` extension, which probably expresses what `b(...)` was meant to. The `flowKey` argument has the same shape across the signup mutations, so I can point it at the shared `flowKeyDefinition` instead of a mutation-specific constant. I still need to check that this definition carries the name `flowKey` and the expected type, because the argument key on the wire comes from it.

The mutation class also has to refer to this object through its real name, and the other signup selection files need the same rewiring. A test should build `selections` and check three things:
- It holds a single `ngpSignupNavigateBack` field typed as NGPSignupFlowState.
- That field has exactly one argument, `flowKey`, bound to the variable `flowKey`.
- Its subselections are a non-null `__typename` plus a fragment with type condition and possible types `NGPSignupFlowState`, whose fields equal `CollectorFragments.fields`.

Ideally the test also checks that these fields agree with the operation document.